The task-screen tests leave two behaviours of the history screen unchecked. The first is that the history entry in the toolbar menu must actually be visible before it is used. The second is that once a calendar range filters the history, tapping the shown date range should clear it, so the label reads "all dates" and every past task comes back. Without checks, a hidden history button or a range that cannot be dropped could slip through unnoticed.

Right now openHistory takes the toolbar's menu and calls performIdentifierAction on taskHistoryButton without checking anything. That works even when the item is hidden, so the test would pass while users cannot reach the history. A home-screen test is probably now asserting that the item is hidden when taskHistoryEnabled is false. The positive case needs its own check, so openHistory should first assert that findItem(taskHistoryButton).isVisible is true. Every history test goes through that helper, so they all pick up the check and I don't need a separate test.

The history test already pages through the list, picks a calendar range and checks that the filtered list has 12 rows with no Carter entry. I'd extend that test rather than start a new one, because clearing needs an active range to exist first. After the filtered assertion I click textViewDateDisplay. Then I settle until its text equals R.string.all_dates and the list is back to 18 rows. Checking both together pins down that the label resets and the data actually reloads, instead of only the text changing. The priority change afterwards finds "Patient3 Recent" in the list, and that row should still be there in the unfiltered list. I'd confirm that while running it. The test name changes to mention the clearing.